The presenter method that decides whether the login screen shows the "don't have an account" switch to registration is named as if it reports sign-in state. In fact it reports whether the partner config enables Android registration. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

In LoginActivity, inflateChooseProviderBottom returns early unless getPresenter().isSignedIn() is true. Only then does it inflate the authentication_have_an_account layout, set the login_dont_have_an_account text and wire the switch button. The implementation in AuthenticationPresenter has nothing to do with a session. It returns partnerConfig.platforms?.android?.registerEnabled and falls back to false when any part is null. Read literally, the call says "only offer registration to signed-in users", which is backwards. The contract also has a separate hasActiveSession for real session state, so the name is confusing.

I'll rename it to isRegisterEnabled in SignInContract, in the Kotlin override in AuthenticationPresenter, and at this call site. The body and the null default stay as they are. Any other callers or implementers of the contract probably need updating too, so I'll search for the old name. A test should confirm the bottom switch appears only when registerEnabled is true, and stays hidden when it is false or when the platforms or android config is missing.